The Rx chains in the login view model, and in similar presenters and helpers, choose their threads through short, unreadable calls: i.a.d0.a.a(), i.a.d0.a.c() and i.a.w.c.a.a(). Nobody can tell at a glance which of these is computation, which is io and which is the Android main thread. That makes threading bugs easy to add and hard to review. Every scheduler choice should name its scheduler plainly, and the thread each chain runs on and delivers to must stay exactly as it is today.

In this view model, several chains pick their schedulers through opaque static calls. The quick-auth flow ends with c0(i.a.w.c.a.a()). loginWithPassCode takes the encrypted pass-code data, switches with c0(i.a.d0.a.a()) and then applies x0(1L) and a map. The quick pass-code and biometric actions use w0(i.a.d0.a.a()) followed by c0(i.a.w.c.a.a()). The password and user-name streams use c0 and w0 both on i.a.w.c.a.a(), and the user-name stream goes through p(200L, MILLISECONDS) first. The code works, but a reader has to already know what each of those accessors returns.

The other places that change alongside this one settle the mapping. UseCase2.subscribeScheduler returned i.a.d0.a.c() with a check message of "Schedulers.io()". Several r.e messages end in "dSchedulers.mainThread())" right where i.a.w.c.a.a() sits. From that I take i.a.d0.a.c() to mean io and i.a.w.c.a.a() to mean the Android main thread. i.a.d0.a.a() then follows as computation, which matches how it is used to move off the main thread for mapping work. So the plan is a straight substitution with the readable names: io.reactivex.schedulers.Schedulers.computation(), Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I could wrap these in a local helper or inject a scheduler provider. That would need new wiring through the constructors, and it changes more than the goal requires. Using the fully qualified names inline keeps each edit local and easy to check, and it avoids import clashes with the short class names this file already uses. The operator names c0, w0, X and s0 stay as they are, so I keep the scope to schedulers only.

The main risk is swapping one scheduler for another. Each replacement has to keep its slot: c0 stays observeOn-like and w0 stays subscribeOn-like. For the password and user-name chains, both calls stay on the main thread. The chains keep that redundant-looking pair as it is, with the same order and placement, so the debounce timing and delivery thread do not change. The biometric chain's callback, which logs "3", must still run on the main thread.

The same rewrite applies across other files. PinCodePresenter, FragmentExtensionsKt, NotificationsFragment, OffersController, OnBoardingQuestionnairePresenter, AvatarPickerPresenter and CalendarEntriesPresenter all get the same replacements. In UseCase2 the return type of subscribeScheduler changes from q to io.reactivex.Scheduler, with its import switched. Any subclass that overrides subscribeScheduler with a q return type probably needs its signature updated too, so I still need to look for those. I also need to check whether Scheduler and q really are the same type to the compiler. The code does call .w0(getScheduler()), so that has to keep compiling.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place, the password and user-name changes should still update the login model, and the user-name update should only arrive after the 200 ms debounce. A test scheduler can drive that. The quick pass-code action should switch the model to LoginMode.QUICK_PASS_CODE and the biometric action to LoginMode.QUICK_BIOMETRIC. Since these plugin hooks only affect the named schedulers, the tests also confirm that the readable names actually resolve through the standard hooks.